The meeting module's screens, including the contact group list, can't be opened through ARouter paths, so other modules have to depend on the activity classes directly. Each screen should be reachable by a path. The group list screen also needs to build against SmartRefreshLayout's newer package layout.

GroupActivity extends BaseNetMeetingActivity and binds a refreshLayout, using SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh packages. It carries no route annotation, so nothing outside the module can navigate to it by path. The same gap exists across the meeting screens: dial, group detail, join, bind, home, assembly room and the rest. I'll annotate each activity with @Route, taking the path from the shared RouterPath.Meeting constants rather than inline strings, so callers and targets agree on one definition. For GroupActivity that is RouterPath.Meeting.MEETING_GROUP.

The refresh library dependency appears to have moved to the split smart.refresh artifacts. In the new layout SmartRefreshLayout lives in com.scwang.smart.refresh.layout and ClassicsHeader in com.scwang.smart.refresh.header, so I'll switch those imports. The view usage probably stays the same, but that needs a check. Screens that get extras, like EditContactActivity and GroupMemberActivity, need @Autowired fields. The RouterPath constants must exist and be unique. A test should confirm that navigating to MEETING_GROUP opens GroupActivity and that pull-to-refresh still works.